Callers pass arguments to the shared TopBar and AdmobBanner2 composables under names that differ from screen to screen, such as onClickBack versus backAction and adUnitId versus adUnit. This fails to compile. The call sites should use each component's one agreed set of parameter names.

In this screen's content, TopBar gets onClickBack and onClickRefresh, and AdmobBanner2 gets adUnitId and onSuccessLoaded. The other screens each picked their own spelling. The hanoy screen used text, backAction and refreshAction. The VIP screen used onRefresh and onAdLoad. The Nawtang screens used onLoad. The components now probably take title, back and refresh for the top bar, and id and setAdHeight for the banner, so I rename the named arguments at each call site to match. The lambdas stay as they are: the remember-wrapped back(), refresh(true) and the height setter that writes adHeight.intValue. I still need to check the composable signatures themselves.

Other call sites need the same renames, such as TopBarWithOnlyBack's back and PopupImgView's linkImg. With named arguments, a stale name breaks the build, so a successful compile is the main check. A test should still confirm the banner's reported height still drives the ad's constrained height and that refresh still passes true.